The conversation list fragment exposes its list-reload routine as a public method called `b()`. Callers such as the message tab then read `conversationFragment.b()`, which says nothing about what happens. The method should have a descriptive name so callers and maintainers can tell it reloads the conversations. Behaviour must stay unchanged.

In `AppConversationListFragment`, `b()` is documented as reloading the conversations and returns early when `adapter` is null. Inside the fragment it is called from view creation after the event bus registration, from `onEventMainThread` for `ConversationListChangedEvent`, from the method that loads title counts, and from `d()`, the on-resume path. It is public, and `TabMessageFragment` calls it on a Delete operation and in another refresh path, both guarded by a null check on `conversationFragment`. I am renaming it to `reloadConversations()` and updating every caller in both files. I am not wrapping it in an alias, because keeping `b()` would preserve the confusing name.

The body stays exactly as it is, including the null-adapter guard. Other odd names such as `d()` are out of scope for now. The compiler should catch any caller I miss, but I will still search for other places that call `b()` on this fragment. A test could check that deleting a conversation, or firing the list-changed event, still refreshes the list.